The hand-written Moshi adapters for form fields, such as BooleanField, type their key table as okhttp3's FormBody.Builder and call a `Builder.of(...)` on it. That is not a Moshi name-matching table, so the adapters do not work as intended. Field parsing should go through Moshi's own name selection so that forms load correctly.

BooleanFieldJsonAdapter declares `options` as a FormBody.Builder built from fifteen keys, "a" through "st". The doc comment says selectName's returned index picks the branch, and selectName expects a JsonReader.Options. FormBody is an HTTP form-encoding class with no place in JSON parsing. I will type the field as JsonReader.Options, build it with JsonReader.Options.of using the same keys in the same order, and drop the okhttp3 import. Keeping the order matters, because every `when` branch depends on its index.

The same mistake shows up in the ConsistencyCheck, Clipboard, SortField and TextField adapters, so they get the same fix. The other type adjustments in those adapters probably belong to the same cleanup. A test should deserialize a BooleanField JSON that sets several keys, including the last one, "st", and check that each value lands in the right property. That confirms the index mapping held.